The violation city screen, and many other activities, build request parameters with a class named `ag` whose name and single-letter `a` method say nothing about what they do. That makes request-building code hard to read and maintain. Request parameters should be built with the async HTTP library's standard `RequestParams` type, with the same keys and values as today.

When the user submits selected cities, the code builds an `ag` object, calls `a("citys", buildCitysParam())` and `a("carId", carId)`, and passes it to `CarServiceApi.updateFineAreas`. What `ag` is, and how `a` treats values, is unclear from its name. Other activities (`CarBandActivity`, `OilStationActivity`, `ViolationResultActivity` and others) use the same pattern. The fix is a project-wide move to `com.loopj.android.http.RequestParams` with `put`, not a local wrapper. Keys, values and call order stay exactly as they are, so the server sees the same request.

Other code has to change too. `CarServiceApi.updateFineAreas`, and probably every API method and the base HTTP helper, must accept `RequestParams`. Otherwise this will not compile. I still need to check how `put` handles a null `carId` or an empty citys string compared with `a`. A test should pin down that `updateFineAreas` still receives exactly the `citys` and `carId` entries.